Several Swing GUI test classes each carry their own private copies of the same small helpers: recursive component search, waiting for a window to open, waiting for a condition, running code on the event thread, and answering option panes. The copies have already started to drift apart. The tests should share one set of these helpers so fixes and timeouts stay consistent and new GUI tests don't copy them again.

Right now SystemVariableDialogTest defines its own findAll, which walks the container tree into a list. On top of that sit find, which filters with a Predicate and takes the first match, and waitForWindow, which polls Window.getWindows() up to 500 times at 20 ms and throws "The window did not open". MainPanelTest, EvaluationViewTest and EnergyCostPanelTest have near-identical copies. EnergyCostPanelTest's find is a short-circuiting recursive variant, and EvaluationViewTest's waitUntil also drains the event thread. ScheduleProgramTest already exposes these helpers as accessible statics, so I make that class the single home rather than creating a new utility class. Its versions probably behave the same as the deleted copies, but I still need to check that its find returns the first match in the same depth-first order the list-based one did.

In this file I statically import find and waitForWindow from energy.schedule.ScheduleProgramTest. I delete the private findAll, find and waitForWindow, and drop the now-unused ArrayList and Predicate imports. List, Container and Window stay imported because other code here probably still uses them, which is worth a quick check. waitUntilClosed stays local because it is specific to this dialog. The other test classes get the same treatment, and EvaluationViewTest keeps a thin waitUntil that delegates and then flushes the event thread. No behaviour should change, so the existing tests passing unchanged is the check that matters.